Risen skeleton soldiers misbehave in three ways. After a world reload they lose their melee and targeting behaviour and never get it back. Kills made with projectiles are credited to the projectile, not to the player or mob who fired it. And once a soldier is standing nearby, further kills in that area stop raising new soldiers. The fix should give every loaded soldier its AI, including after save and reload. It should credit damage to whoever caused it, and only skip a spawn when a soldier was already raised for that same death.

Right now addDogStyleAI checks for AI_KEY in the skeleton's getEntityData compound and returns early if it is set, and it writes the key once the tasks are in. That compound is saved with the entity, but the AI tasks in field_70714_bg and field_70715_bh are not. So after a chunk reload or a server restart the skeleton comes back with the flag set and only its default tasks, and the install never runs again. I'm keeping the install mark in memory instead, in a WeakHashMap keyed on the skeleton object and set as the last step. A freshly loaded entity is a new object with no mark, so it gets its tasks again. Because the map holds entities weakly, unloaded skeletons are not pinned in memory. I'll keep writing AI_KEY into the entity data in case anything else reads it, but the early return will no longer depend on it. The existing rule still holds: a throw partway through leaves the skeleton unmarked, so the install is retried on the next event.

trueDamageEntity has its lookup backwards. It first calls func_76364_f through reflection, which is the entity that dealt the damage directly, such as an arrow. Only if that fails does it fall back to func_76346_g. So a shot skeleton or a shot player is blamed on the projectile, and the owner and target logic downstream sees an arrow. I'll swap the order: try func_76346_g first, for the entity ultimately responsible, and fall back to func_76364_f only on a throw or a non-Entity result. The doc comment needs rewriting to match.

The alreadySpawned check is meant to stop a double raise when BotRKDamageHandlr.onDeath, running at a higher priority, has already spawned a soldier for this death. At the moment it returns true for any risen entity in the search list. Soldiers linger, so one standing near a later kill blocks that kill's raise. I'll also require field_70173_aa to be zero, which is probably the entity's age in ticks. That way only a soldier created in this same tick counts. This depends on the other handler's soldier not having ticked yet when this LOW-priority handler runs. That looks right for a soldier spawned earlier in the same event, but it's worth confirming that the spawn path doesn't tick the entity.

A few edge cases matter. If a world unloads and reloads within one JVM, the entities are new objects, so the weak map naturally misses them. If the same entity object is seen repeatedly, the install is still cheap, since the early return happens before any reflection. If func_76346_g returns null for environmental damage, the fallback to func_76364_f still runs.

Tests should pin down four things. A raised soldier, after save and reload, must once again have its swim, leap, melee and targeting tasks. An arrow kill must attribute the soldier's owner or target to the shooter, not the arrow. A second kill next to an existing soldier must raise a second soldier. A single death must still produce exactly one soldier when both handlers fire.